When HomeAlbumActivity's tabbed pager is rebuilt, for example after the activity is recreated, its tab fragments lose the connection to the activity. The fields and the page list still point at stale instances, so calls made on them miss the fragments actually on screen. The activity should always hold the live fragments.

The pager adapter in HomeAlbumActivity builds its pages up front, including allfragment, mefragment and nearfragment, and stores them in list_fragment. When the activity is restored, the fragment manager re-attaches the fragments it saved, and super.instantiateItem returns those rather than the ones we just built. Our fields and list then refer to detached copies, so anything the activity later calls on allfragment, mefragment or nearfragment goes to fragments that are not shown.

My plan is to override instantiateItem. It takes whatever fragment the base class returns, writes it back into list_fragment at that position, and, when the replaced entry was one of the three fields and the new fragment has the matching type, points the field at it. Matching on the old entry is better than hardcoding positions because the tab order depends on setup logic. This needs a ViewGroup import if it isn't there, and the same handling in RebellionActivity, DonateActivity and ErshouActivity. A test should recreate the activity and check that each field is the same object as the attached fragment at its tab.